Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. Some also duplicate the sign-in setup and the started-activity wait. This shared test plumbing should live in one place, so behaviour stays consistent and fixes apply everywhere.

SuperActivityTest has its own private waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass idles the main Looper through shadowOf and sleeps 50 ms, and at the end it asserts the condition with assertTrue. The order-overview, booking-overview and cancel-booking scanner tests hold byte-for-byte copies of this helper, plus an identical waitForStart. They also repeat the same "sign in as the distributor cashier if UserManager has no user, else StandIns.start()" setup. Copies like these drift apart over time.

StandIns is already the shared test helper class, so I'm moving waitFor there as a public static method. SuperActivityTest then gets it through a static import, which keeps the call sites unchanged. The java.util.function.BooleanSupplier import goes away here. The imports for assertTrue and shadowOf probably stay, because other code in the file likely still uses them. Someone needs to check that before dropping them. The moved helper must keep the same bound and sleep, so timing behaviour doesn't change. The existing tests passing unchanged is the check.